The chat-opening native API can crash in two cases. The first is when the caller omits the chat type. The second is when a group join reports success but the group cannot then be found locally. In both cases it should fail gracefully: open nothing when no type is given, and tell the user joining failed instead of crashing.

Right now openChatByType calls chatType.equals("0") directly. If the incoming parameters never set chatType, that throws a NullPointerException before any branch runs. The doc comment already says unknown values open nothing while execute still reports success. Treating a missing type the same way is the consistent choice, so I return early when chatType is null. I do that instead of reversing the comparisons to "0".equals(chatType). An early return makes the intent explicit and covers every branch at once.

The second crash is in the join-group onSuccess callback. It fetches the group with DataManager.getInstance().getGroup(TypeConvert.parseLong(chatId)) and then dereferences groupEntity to open the conversation. If the local cache isn't populated yet, or chatId doesn't parse to a real group, groupEntity is probably null. In that case I show a short toast saying joining failed because the group is empty, and I skip openConversation. Tests should cover a null chatType with no exception and nothing opened, and a join success where getGroup returns null, which should show the toast and not navigate.